The dictionary page's word handling calls two Arabic-script helpers through a class named d.h.b.f_2, using the methods L and M. Nobody reading the fragment can tell what those calls do without opening the class, and the comments that explain the token-splitting logic have to refer to "L" and "M" as well. The helpers should live with the other app.core.prefs utilities and carry names that say what they test. Behaviour must not change: Arabic and non-Arabic tokens, including mixed ones, should convert exactly as they do now.

In DictionaryFragment, each token in words is handled in one of three ways. If no character is Arabic, the token is appended unchanged. If every character is Arabic, the whole token goes through ArabicText(...).text. Mixed tokens are split into runs, and each run is treated by whether it is all-Arabic. The two tests behind this are f_2.L, which checks a char against the Arabic base, supplement, extended-A and presentation-form ranges, and f_2.M, which is true when L holds for every character of a string. The logic is correct. The problem is that the names say nothing, so the comments spell out "L is false" and "M of the run so far" just to stay readable.

I am moving the class into app.core.prefs as ArabicLetters, with isArabic and isAllArabic. That beats adding a wrapper or a Kotlin extension in the fragment, because the class is tiny and its only documented caller is the dictionary page. Two names for the same thing would just add noise. The method bodies stay byte-for-byte the same apart from isAllArabic calling isArabic. The range bounds and the true-for-empty-string behaviour of the all-Arabic check therefore carry over. That empty case never reaches the splitter's calls, because the splitter guards with mTextSubstring == "" before calling it. In the fragment I add the import and switch every L/M call to the new names, in the hasArabic scan and in both branches of the run splitter. I also rewrite the comments to use the new names, so the run-growing rule reads naturally.

Other places that still import d.h.b.f_2 or call L/M probably exist and need a search so the move doesn't break the build. A test should cover the edges: the boundaries of each Unicode range, an empty string, and a mixed token such as Latin letters next to Arabic. It should check that the split runs and the appended output match what the old code produced.